Several item classes compute the holder's x, y and z coordinates on every inventory tick, but nothing ever uses them. Durandal's tick handler is one of them. This is dead per-tick work, and the comments describing the coordinates mislead readers. I'd like those unused locals gone, while keeping the item behaviour identical.

In Durandal's func_77663_a override, the super call runs first. Then x, y and z are read from the entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_. When selected is true, DurandalInHandProcedure gets a map holding only the "entity" entry. The coordinates never go anywhere, and the inline comment even admits they are unused. Removing the three locals changes nothing observable: the getters are plain reads, and the super call, the selected gate and the map contents all stay as they are. I will also trim the comment so it no longer mentions coordinates that no longer exist.

The same pattern appears in Gryphon, Greatsword, CrymsonRed, GodlySword, CrimsonAxe and Gasusythe, so I will clean those up together. Gasusythe's hit handler also declares an unused world local, which can go as well. Where a procedure does take coordinates, the locals must stay, so each file needs a check before removal. A test should confirm that Durandal's procedure still fires only for the selected slot, receives the same entity, and that the file still compiles without the locals.